When the runtime permission dialog is cancelled or interrupted, for example by rotation or the activity going away, the result arrives with empty arrays. The manager then treats it as neither success nor failure: the game never hears back, and the prompt state is not recorded. A cancelled request should resolve based on each requested permission's current grant state, the same way as an answered one.

In onRequestPermissionsResult, when requestCode matches myRequestCode, all the real work sits inside the branch where grantResults.length > 0. That branch builds requestFail, resets isRunRequestPermission, writes "game_tips" to the "permission_info" preferences and reports success or failure. Android delivers empty permissions and grantResults arrays when the request is cancelled. In that case nothing runs: isRunRequestPermission probably stays true, no callback fires, and the flag that later calls rely on to drop the game list is never written. Rather than add a separate cancel path that duplicates the reporting, I'll fill in the arrays when grantResults is empty. I'll rebuild them from permissionLists, which holds what we actually asked for, and set each result with ContextCompat.checkSelfPermission against activity. The existing branch then handles the cancelled case unchanged.

That depends on permissionLists holding only the current request. Today onRequestRunPermission adds to it without clearing, so entries from an earlier call would leak in. I'll clear it at the start of the splitting loop. If permissionLists ends up empty, the rebuilt arrays are empty too and the branch is still skipped. That matches the current behaviour for that case. The comment about "game_tips" should also say it is written after cancellation. A test should cancel a request and check that granted permissions count as success, ungranted ones land in requestFail, and "game_tips" is set. A second test should issue two requests in a row and check that the second sees only its own list.